In the filter selection screen, tapping an entry in the list is supposed to send the chosen text back to the filter screen and close the selection screen. Today the list's click handling lives in a separate class with an unclear name. Its behaviour is hard to find and hard to check against the result key the filter screen reads. The result should be delivered the same way the filter screen already listens for it, under the agreed result key, and the selection screen should then go back. That way a pick always reaches the filter screen.

Right now `FilterSelectFragment` builds a `FilterSelectFragment$MyAdapter`, sets it on the list view, and hands the click handling to `FilterSelectFragment$1`, built with the fragment and the adapter. The name of that class is unclear, and the Javadoc on the bundle keys points to it as the place that spells `CHOOSE_TYPE_RESULT` as a literal. So the key that carries the picked value is defined in one place and written out by hand in another, and the link between the two is easy to miss.

I want the listener to be a named static nested class, `ItemClickListener`, inside the fragment. It takes the fragment and the adapter, as the current constructor call does. On a click it reads the fragment's `chooseType` and puts the adapter's `getItemText(position)` into an Intent under "CHOOSE_TYPE_RESULT". It wraps that with `Activity.RESULT_OK` in a `ChooseResultEvent`, posts it on the default EventBus, and then calls `popBackStack`. I make it static and pass the fragment in explicitly rather than writing an anonymous inner class. That keeps the shape of the existing call site and gives the handler a name the Javadoc can point to, so I update that comment too.

The order matters. The event is posted before the back-stack pop. If `FilterFragment` is registered and its `onEvent` is delivered on the posting thread, it should get the result while the selection screen is still up. I still need to check how `FilterFragment` registers and which thread mode it uses. The key literal has to stay equal to `FilterSelectFragment.CHOOSE_TYPE_RESULT`, and I note that next to it. I also need to confirm that `Activity` and `Intent` are imported in this file, and that `ChooseResultEvent` has a constructor taking type, result code and intent.

Elsewhere, the old `FilterSelectFragment$1` probably goes away, and `ChooseResultEvent` and the subscriber in `FilterFragment` need checking. A test should click an item at a known position. It should then assert that exactly one `ChooseResultEvent` is posted, carrying the fragment's `chooseType`, `RESULT_OK`, and the item's text under the same key that `CHOOSE_TYPE_RESULT` holds. Finally it should assert that the back stack is popped after the post.